The NFC installation view model no longer builds against the current LiveData helpers, and the screen cannot do what it needs after a charger is read over NFC. The fragment passes the read service info to the view model, but nothing fills in a label for the charger, its known name, or whether it works offline and needs sending. The serial input's typed text also has no way back into the view model. Reading a charger should show "id - name" when the charger is already known and just the id when it is not. The in-use and available charger lists should load as ordinary LiveData.

Today the view model builds its two charger lists with SwitchedAction and SwitchedSupplier, and imports MutableBooleanLiveData from app.util. Elsewhere in the project that helper is now imported from app.livedata. The fragment already calls the view model with the ServiceInfo it got from its arguments. The view model's only related member is a plain `var serviceInfo`, so that call does not line up with anything that reacts to it. SetChargerInfoContinuation is the piece that does the work. It looks the charger up in collectChargers(), writes the label, newChargerName, isOfflineMode and isSendRequired, and it needs a chargerLabel field that does not exist yet. collectChargers and isOfflineMode are private, so a class in another file cannot reach them.

I'll switch both lists to the androidx `liveData(dispatchers.io)` builder. inUseChargers just emits collectChargers(). availableChargers keeps its own assembly of local and remote entries and ends with emit(chargerList). Both stay `by lazy`, so the repositories are still not touched at construction. With the builder they are queried once an observer becomes active, on the IO dispatcher. If a load finishes, it does not run again for a new observer, which matches how the lists were used: loaded once per screen. I'm not keeping the Switched* wrappers. The fragment code I'm writing already works with plain ArrayList callbacks, and LiveData is what the rest of the screen observes anyway.

For the NFC read I'll add a function that stores the info in serviceInfo and launches the continuation in viewModelScope. It has to be named setServiceInfo because the fragment calls it that way. That name clashes on the JVM with the setter Kotlin generates for `var serviceInfo`, since both take a ServiceInfo and return nothing. I'll give the function a different JVM name with @JvmName rather than renaming the property. Kotlin callers still see setServiceInfo. I'll add chargerLabel as a MutableBooleanLiveData("") next to the other inputs. collectChargers and isOfflineMode become public so the continuation can use them. remoteRepository and chargerStateRepository also lose `private`, probably because helpers outside the class need them; I still need to check who reads them.

The serial field gets a small entry point that takes the debounced CharSequence from the screen and writes its string form into chargerIdInput. Elsewhere, MutableBooleanLiveData's value is probably nullable under the new import. So the alert for an already tested charger should pass selectedChargerId.value.orEmpty(), so that showAlert always gets a string.

Edge cases come from how the continuation behaves. A charger found in the combined list gets "id - name", has its name copied, turns offline mode off, and takes isSendRequired from the entry. Local tests always count as sent, and the same id can appear twice, so firstOrNull means the local entry wins. A charger that is not found gets just its id as the label, with offline mode on and sending not required. A null from either repository adds nothing to the list. Until a read completes, isOfflineMode stays at its initial true, so checkNewChargerName still takes the offline branch.

Tests should cover these cases. Give the view model service info for a charger that has a local test: the label should read "id - name", the name should be set, and offline mode should be false with sending required. For a charger present only remotely, isSendRequired should follow the remote flag. For an unknown id, the label should be the bare id with offline mode true. Observing availableChargers should produce local entries first, then remote ones. Calling the serial entry point should update chargerIdInput.